The live-lecture callbacks and receivers copy a field into a throwaway local only to use it once, and some locals carry meaningless names like bundle2. Tidy these so each callback reads plainly and directly, with no change in behaviour.

In RewardsSuccessListener, the success path copies fragment.mLiveInfo into a local LiveDetail.LiveInfo, increments mThanksNum on it, and then passes fragment.mLiveInfo to updateLiveInfo. The local is the same object, so it adds nothing, and it is the only reason the LiveDetail import exists here. I'll increment mThanksNum directly on this.fragment.mLiveInfo and drop the import. The null check on mLiveInfo already guards the access, the setChecked call comes first as before, and the PreferenceUtils write is left alone, so behaviour is identical. The same pattern appears in BottomPraiseCallback with mSupportNum.

Several receivers do the same thing with mBundle through a savedBundle or bundle local. Those should read this.mBundle directly, and bundle2 becomes intentBundle. In LiveDetailRefreshReceiver the bundle local is still used later, so I'll keep it there. In ShareVisibilityReceiver the LiveDetail import stays because the ShareInfo cast still needs it. No new test is needed, but existing ones should confirm that the thanks count still goes up by one and that updateLiveInfo still gets the same instance.